In the multi-choice picker screen, a default value made of a single entry, such as "A" with no comma, preselects nothing. Only comma-separated defaults mark their rows. Also, tapping a row updates the stored selection but the list does not visibly refresh. A single default should be checked like any other, and every tap should redraw the list right away, so users see what they picked.

Right now the default string in checkitems is split into checkitemlist only when it contains a comma. A lone value like "A" skips the matching loop entirely, so no row starts checked. Dropping the comma test and splitting whenever checkitems is non-null covers both cases, since split(",") on "A" simply yields one element. The null check stays. An empty string would split into a single empty entry, which probably matches no row text, so it should stay harmless. That is worth confirming against how items are compared.

For the tap, the click listener writes ischeck into maps but never tells the adapter, so the rows keep their old checked state until something else triggers a redraw. I'll call notifyDataSetChanged on mInfoListAdapter right after maps.put. That means declaring the adapter final so the anonymous listener can capture it. A test should check two things: a default with no comma checks its row, and a tap immediately flips the row's visible state.